Fragments and activities built on the shared base classes still cast `mPresenter` and `binding` back to their concrete types everywhere, for example casting a tab list element to `TableBean` before calling `setDotShow`. The wanted outcome is that these call sites read cleanly through the typed fields, with no redundant casts, and behave exactly as before.

In the AI market fragment, the sticky refresh event handler does `((TableBean) mPresenter.getTabList().get(0)).setDotShow(!event.isHideDot())`. The cast is only needed if `getTabList()` returns a raw or loosely typed list. Across the other screens the pattern is the same. `mPresenter` and `binding` are cast to `LiveStreamPresenter`, `HomePresenter`, `TradeListPresenter` and the matching `*Binding` classes even though the base classes appear to carry those types as generic parameters. Changing the base classes is not required. The other call sites only need to rely on those generics.

For this fragment I am dropping the cast and the now-unused `TableBean` import. That compiles only if `getTabList()` is declared with a typed element, probably `List<TableBean>` or a subtype. I still need to check its signature in `AIMarketPresenter`. Runtime behaviour must not move. The same element gets `setDotShow`, `TabStyleUtils.refreshTabLayout` still runs, and the sticky event is still removed afterwards. A test should post an `AIMarketRefreshEvent` with `isHideDot()` both true and false, and assert that the first tab's dot is the inverse and that the sticky event is cleared.